Tapping a study reminder notification or the study-reminder home-screen widget only brings up the main screen today, even though the link it fires carries the next word's id, book name and book code. The user then has to find that word or book by hand. A reminder tap should go straight to the study screen on that word, or on its book when no word is known. A link with neither should still just open the app. These taps also must no longer be handed to the buddy-invite or knowledge-article handling.

In MainActivity, handleLink takes the intent's data URI and passes it to IBuddyService.handleDeepLink. It then tries ArticlePushDeepLink.parseArticleId for the knowledge tab. Nothing recognises the smartdict://study-reminder links that StudyReminderDeepLink builds for notifications and the widget. So a reminder tap falls through to handlers that ignore it, and the user lands on the default tab. The word id, book name and book code that the link carries go unused.

I'll check the scheme and host against StudyReminderNotifier's DEEPLINK_SCHEME and DEEPLINK_HOST at the top of handleLink, before the buddy service sees the URI. I'll read the parameters using the notifier's PARAM_* constants, not literal strings. That way the builder and the parser cannot drift apart. I'll hand the values to IWordService.openWordBook, since the word area owns the study screen, rather than starting a word activity from here.

The builder always appends wordId, defaulting it to 0. It falls back to the stored active book when the cached word has no book. So wordId goes through toIntOrNull with a fallback of 0, and only a positive id counts. A missing book code becomes an empty string. I open the study screen only when wordId > 0 or bookCode is not blank. Otherwise I return having only opened the app, and a reminder link never reaches the buddy or article paths.

Tests should pin down several cases:
- A reminder URI with a word id calls openWordBook.
- A reminder URI with only a book code also calls openWordBook.
- One with wordId=0 and empty codes, or a non-numeric id, calls nothing.
- Buddy and article links still route as before.